The map view's interface to its presenter is named in ways that do not match what the methods do. `hideLoadingIndicator` moves the map to its plain state. `showNoBikes` opens the ongoing-trip panel. `hideMenu` opens the subscriptions screen. `showBikes` shows the "location unavailable" message. The interface doc also lists bikes, trips, routes and offers, which the view does not really handle. Presenter methods such as `isLocationAvailable` and `showNoLocation` are just as misleading. This makes the presenter hard to read, review and test. Every name and comment should describe what actually happens on screen.

Right now `MapPresenterView` reads like a generic show/hide API for stations, bikes, trips, routes and offers. The fragment's implementations do something else entirely. `hideLoadingIndicator` transitions the motion layout to `showMap` and hides the via indicator. `showNoBikes` transitions to `showOngoingTrip`. `hideSearch` shows the stop-minute "bike locked" toast. `showMenu` runs the review flow. `hideMenu` starts navigation to subscriptions. `showRoute` calls `mapWrapper.reloadMap()`. `hideSelection`, `hideLocationPrompt` and `hideStationDetails` each put up a message dialog. In the presenter, `showContent` is what runs when there is no alert, and `hideShops` is what runs when no default offer is configured. The comments have drifted too: the presenter claims the tutorial is hidden and the stations are hidden, and the test has to annotate `showBikes` as "the location unavailable message".

The cause is that the names describe nothing the code does, so the fix is a rename, not a behaviour change. I considered adding doc comments to each method to explain the mismatch. That would leave every call site in the presenter still lying. I want `view.hideAlert()` and `view.navigateToSubscriptions()` to read correctly where they are called. So I rename each method after its observable effect: `showMapState`, `showOngoingTrip`, `showBikeLocked`, `showReviewFlow`, `navigateToSubscriptions`, `reloadMap`, `hideAlert`, `navigateToOffers`, `showLocationUnavailable`, `applyPendingEvent`, and so on. The dialog-producing methods get names like `showStopMinuteActivating`, `showForceUnlockInProgress` and `showForceUnlockSuccess`. For the remaining ones, such as `hideProgress`, `showTrips`, `clearSelection`, `hideTrips`, `hideStations`, `selectBike` and `showTripSummary`, I still need to check each fragment body before choosing. They probably cover the overflow, via and unlock messages and the trip countdown.

`selectBike(bikeId: Long)` carries a comment about bike numbers versus UUIDs. If its body actually shows the trip's remaining time, that comment is wrong and goes. The `Long` parameter stays but becomes `timeLeft`. No other signatures should change, so implementers only need renames. The interface's class comment gets rewritten to list what the view really offers.

The same problem exists on `MapContract`. `isLocationAvailable` actually opens the nearest station's details, so it becomes `showNearestStation`, and its doc should say it checks whether location is enabled, not whether the map is ready. `showNoLocation`, which the bike-lock click calls, reloads open data and becomes `refreshOpenData`. Every `MapFragment` override, every presenter call site and the presenter comments about the tutorial, stations and "an error" must follow. Any other implementers of the view still need a look.

The tests record calls by method name as strings and build a proxy that matches on `m.name`. A stale string would silently stop matching, so the expected names must be updated to `showLocationUnavailable`, `applyPendingEvent` and the rest. The tests should still pin down the existing behaviour under the new names:
- A null location returns false and ends on `showLocationUnavailable`.
- Disabled location ends on `openLocationSettings`.
- A valid location ends on `showStationDetails`.
- Calling `refreshOpenData` twice triggers a single load.
- The error mapping routes `LocationException.Unavailable` to the renamed location-unavailable call.